The goods-details object cannot be reliably rebuilt from a Parcel. Its public CREATOR depends on a separate, oddly named class that cannot be maintained alongside this class's own writeToParcel, so reading and writing can drift out of order and corrupt the data. Goods details need to survive being passed between screens intact: every string field plus the image, branch and delivery-type lists. Callers also want to set delivery types from any List rather than only an ArrayList. The one field the class already documents as unwritten, flag, may still be lost.

Today CREATOR is built from a class named PtGoodsDetailsDto$1. That is an unusual name, and it is unclear where that code lives or whether it still matches writeToParcel. The comment on CREATOR already warns that the creator must read fields in exactly the order writeToParcel writes them. Keeping that rule is impossible when the reader sits outside the file. The deliveryType field, its getter and its setter are also all typed as ArrayList<KeyValueDto>, so callers holding a plain List have to copy it first.

I'll define CREATOR inline as an anonymous Parcelable.Creator, the same way ImageDto, SimpleBranchDto and KeyValueDto do theirs. createFromParcel makes an empty PtGoodsDetailsDto and reads the strings in this order: cmd, ret, goodsname, price, showprice, starttime, endtime, goodsdesc, days, goodproperty, xiaofeistarttime, xiaofeiendtime, buylimitnum, delivertype, deliverscope, paytype, goodsid, quantity, buylimittype, goodtype. It then reads three lists with readList, each into a new ArrayList and each using its element type's class loader: imgs with ImageDto, branchs with SimpleBranchDto, deliveryType with KeyValueDto. newArray just allocates the array. I still need to check writeToParcel against this sequence, since it is outside what I'm editing and any mismatch shifts every later field. flag stays unwritten, as documented, so it is lost on unparcelling.

I'm widening deliveryType, getDeliveryType and setDeliveryType to List<KeyValueDto>, which needs a java.util.List import. I'm leaving branchs and imgs as ArrayList. The reader still fills a concrete ArrayList, so anything that unparcels this object gets a mutable list. Callers of getDeliveryType that assign the result to an ArrayList will no longer compile and need a look across the project. writeList accepts any List, so the writer side should be unaffected.

On edge cases: if the writer wrote a null list, readList into a fresh ArrayList probably leaves it empty rather than null, so a null check on the reading side turns into an empty list. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every string matches and that all three lists keep their element count, order and contents. It should also cover null strings and null lists, check that flag comes back at its default, and check that newArray returns an array of the requested length.